When the map fragment comes back (for example after returning from another screen), the camera and opened shop card are restored, but the map shows no shop markers and tapping does nothing. The restored map should show all shop markers again, with the selected shop still highlighted, and stay interactive.

Right now onMapReady, when map is already non-null, treats the callback as a re-entry and only moves the camera to the saved position and reopens the card for currentShop. It never stores the GoogleMap it receives, so map still points at the old instance. The new map has no marker click listener, no camera move listener and no markers, which is why it is empty and does not respond. Moving the camera on the stale reference probably does not even reach the visible map.

So in that branch I first assign googleMap to map, then hook up setOnMarkerClickListener(this) and the camera move listener that keeps camera up to date. Then I rebuild a marker for each entry in shops. I compare each shop with currentShop by identity so that only that one gets ic_marker_selected. I also reset lastClicked to that new marker, because the old marker object belongs to the dead map. If no shop is selected, lastClicked stays null. The first-time branch probably builds markers the same way, so some duplication is likely, but keeping the change local is acceptable. A test should recreate the view and check that the marker count matches shops, that the selected icon is on the right marker, and that clicking a marker still works.